Links that launch the app cold do not land on the screen they point to, because they are handled before the home tabs exist. Voice commands are also misrouted: a spoken destination is always treated as a plain place, whether or not it asked for a trip plan, a transit stop or a flight. Voice search errors come out garbled. Links and voice commands should open what they ask for.

In onCreate, MainActivity calls onDeepLink(getIntent()) straight away. At that point the pager has not created its tabs yet, so a link that needs to open a tab has nothing to open. Deferring the call to a post on the decor view runs it after the first layout, when the tab fragments exist. A fixed delay would be fragile, and looking for the right fragment lifecycle callback would be more complicated than needed. I'll leave a comment at the call saying why it is deferred. onNewIntent should probably still handle links directly, since by then the tabs already exist. I still need to check that.

CVoiceSearchListener.onLocationSelected ignores most of what it is given. It always passes false, true, true and then pIsTripPlan to onNewLocationSelected. So the trip-plan, transit-stop and flight flags never reach the fragment in the right positions. I'll pass the four flags through in the interface's order, which is probably the order the fragment expects. onErrorNotification passes the query string where the error text belongs, so I'll swap the two arguments to match onSearchErrorNotification. Both parameter orders are worth a quick look in the fragment.

Tests should cover two things. A cold-start link must land on its tab, which under Robolectric needs the main looper idled. A voice trip-plan result must reach the fragment as a trip plan, and a voice error must show its error text.